When a wristband connects and syncs, two things go wrong. The user age sent to the band comes out wrong, because the profile stores the birthday in seconds and the connect step treats it as milliseconds. The persistent keep-alive notification also never shows the day's step count after a sync unless the keep-alive service happens to be running already. The band should get the correct age, and after a sync with a connected device the notification should show the current steps. A Robolectric test should cover both against the simulated wristband.

In SdkManager's connect path for the htsmart wristband, `mWristbandManager.connect` gets its age from `DateUtil.getAgeByBirthday(SharedPreferencesUtil.getInstance().getUserBirthday())`. The stored birthday is in seconds. If `getAgeByBirthday` expects milliseconds, as the wrong age suggests, a seconds value reads as a date in early 1970 and the age is nonsense. In HomeContract, the step handler re-registers the Cactus notification only when a device is connected and `Cactus.getInstance().isRunning(...)` is true. So if the keep-alive service has not started yet, the step count never reaches the notification, and nothing in that branch starts the service.

For the birthday, I read it once into a local and choose the unit by its digit count. A value longer than 11 digits is taken as milliseconds and passed as is. Anything shorter is taken as seconds and multiplied by 1000. Converting only at this call site keeps the change small. It also tolerates older profiles that may already hold milliseconds, so I don't have to migrate stored data. A current birthday in seconds has 9 or 10 digits and one in milliseconds has 12 or 13, so the cutoff separates them clearly. Very small values, such as a birthday near 1970, are still treated as seconds, which is the right reading.

For the notification, I drop the `isRunning` condition and keep only the connect-state check. Registering through Cactus then starts the keep-alive service when it isn't running and updates its notification when it is. The risk is that every step update re-registers, so I should check that doing this against a running service is cheap and does not start a duplicate. Nothing else in the branch needs to change.

The test puts a SimulatedWristband in range and adds a StepData with 4321 steps. It stores a birthday 31 years and a day ago, in seconds, and starts the SDK service. It then brings up HomeActivity so the step handler exists, connects, and advances time. It checks that the band reports age 31. It checks that the next started service is Cactus's LocalService, drives that service through create and start, and reads its last foreground notification. The text must begin with the `public_now_steps` string followed by 4321 and a comma. This pins down both that the service is started and that the steps are formatted into the notification.